The login screen's captcha is mis-scaled: the image ends up the wrong size instead of keeping its expected dimensions. Tapping it to get a new code can also recycle the bitmap the screen is still drawing, which risks a crash when the view redraws. The captcha should show at its proper size, and refreshing it should never leave a recycled image on screen.

In the worker that fetches the captcha, `s1` and `s2` are the target height and width (`height*scale`, `width*scale`). But `matrix.setScale(s2, s1)` treats them as scale factors, so each side gets multiplied by its own length times the scale. Dividing each by the matching dimension gives the real factor. The same worker also recycles the old `bp` before the new image is posted. That leaves the ImageView holding a recycled bitmap until `case 17` runs on the main thread. There is a second trap: when the factor works out to 1, `createBitmap` can return the source itself, so recycling `bitmap` afterwards would kill the image being sent.

I could stop recycling altogether, but that just leaks a bitmap on every refresh. Instead the worker will only recycle the source when the scaled result is a different object, and hands the new bitmap over in the message. The handler sets it on the view first, then recycles the previous `bp`, so the swap happens on the drawing thread. The test needs `Sites.appThreadRunning` to be public. It should check that the first captcha is 60 pixels wide. Then, after a tap and once the fetch thread is done, it should check that the still-shown old bitmap isn't recycled. Finally, once the new one appears, it should check that the new one isn't recycled either.